The principal-propagation check in AuthenticationValidator stores its two requirements in booleans named condition1 and condition2. The names say nothing about what is being tested, so a reader has to decode each expression to follow the validation flow. I want descriptive names, with the validation results unchanged, so the logic reads clearly at a glance.

In the principal-propagation branch, the validator first checks that "ProxyType" is present and equals "OnPremise" after trimming. If not, it adds a PRINCIPAL_PROPAGATION_INAPPROPRIATE error and returns. It then checks that "CloudConnectorVersion" is present and equals "2", with the same kind of error if not. The comment above the block lists exactly these two requirements, but the locals are called condition1 and condition2. I'll rename them isOnPremise and isCloudConnectorVersion2 so each name states the requirement it holds. I'm deliberately keeping this a pure rename. I am not pulling in the ProxyType enum or changing the string comparisons, because that could alter behaviour for values with odd casing or unknown values.

This is part of a wider naming cleanup. TrustStoreUtil gets clearer parameter and flag names, and the ProxyType enum loses a redundant cast. No behaviour should change. The existing tests should pass as they are, still covering a missing or non-OnPremise ProxyType and a CloudConnectorVersion other than "2", with the early return after the first violation intact.